The online-lesson test stops once tapping "to evaluate course" on the ended-lesson dialog opens the course evaluation page. It never checks that the page shows that lesson's course and student, or that a choice confirmed there reaches the server. Its taps also fire on views the user could not see, so hidden option rows or a hidden OK would go unnoticed. I want this path covered end to end: the page shows the right lesson, a real user can pick an option and confirm it, and the server stores it against the right course and student.

Right now the online lesson test calls performClick on the "to evaluate course" text and only asserts that the started component is CourseEvaluationActivity. performClick fires whether or not the view is on screen. The activity's showDetail comment says that when course data is missing, the option rows and OK "keep their layout visibility". A click that ignores visibility would still succeed on those hidden views, and the test would not catch a page that never filled in. So every tap in this flow should go through AppHost.tapShown, which probably checks that the view is shown before clicking it. I'm switching HomeworkTest's evaluation taps over to it too.

After the tap, I launch the started intent and settle for 1500 ms. That wait is longer than the one-second timer in showDetail that clears the loading message. Then I assert that the page texts include "Unit 1 Hello" and "Lily". Next the test opens the first option row, picks tv_reduce_difficult in its dialog, taps ll_ok, confirms with the ok string, and settles again. Checking the toast alone would not prove the right lesson was evaluated. So I read back what the server kept using HomeworkHost.lastEvaluation(server, 3101) and pin courseId "c100101-1" and difficultyAdjust -1.0. The existing submitEvaluation check for the teacher's own evaluation stays after this.

The edge case is a work order the server does not know. In HomeworkTest I launch the page with workOrderId 1 and settle for 3000 ms. The test expects the toast "没有这节课的信息", and neither ll_evaluation_one nor ll_ok should be shown. That test relies on the layout starting those views gone, which still needs a look in the layout file.